When the reply list under a comment is loaded again from the first page, for example after a pull-to-refresh, the new replies are appended below the old ones, so the list shows duplicates. Reloading page one should replace what is shown; later pages should still be added at the end.

Right now loadComments fetches pageNo of the replies for commentItem, with its year and type 2. On success it checks whether pageNo has reached dataRecords.getPages() and, if so, marks the refresh layout as having no more data. It then always calls appendComments with the records. Nothing ever clears model.items, so a refresh that resets pageNo to 1 stacks a fresh first page on top of the rows that are already there.

The fix is to clear model.items in the success path, after the no-more-data check and before appending, but only when pageNo equals 1. I am not clearing in the refresh handler itself, because then the list would go blank while the request is in flight, or stay blank if the request fails. The doc comment has to say that page one replaces and later pages append. appendComments probably notifies the adapter. I still need to check that it covers the cleared rows as well, and not only an inserted range, otherwise the adapter may go out of sync. A test should confirm that loading page one twice leaves one copy of the rows and that page two still appends.